The phrase-receiving callback in the chat phrases list controller takes its phrasebook content under the parameter name `temp`. That name says nothing about what the value holds and makes the method harder to read. Give the parameter a descriptive name, with no change in behavior.

Right now `onReceivePhrase` takes a `PhrasebookContent` named `temp`. It loops over `temp.getPhrases()`. For a CATEGORY entry whose id equals `temp.getCategory().getId()`, it expands that category into its sub-items and adds their count to `_currentPhrasesCount`. Other entries are added as they are. The name `temp` suggests a throwaway value, but this is the whole payload the method works from. That is misleading next to a doc comment that explains the category expansion in detail.

I'm renaming the parameter to `content` and updating both places that use it: the loop source and the category id comparison. This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers don't need to change, and no other file is affected. No new test is needed beyond the existing behavior still passing. At most, I should check that the expanded count for a matching category plus loose phrases is the same as before.